The driver profile header crashes when a driver's surname is an empty string, because it still tries to show the surname's initial. Also, once the header has shown the no-picture state, a later model with a real image URL can stay hidden. Both should display correctly.

The name setter formats the first name plus surname.substring(0,1) whenever both parts are non-null. An empty surname passes that null check, and substring(0,1) then throws. Using take(1) gives an empty initial instead, so "Alex" with an empty surname yields "Alex " rather than a crash. I prefer this to adding an isNotEmpty check, because the name still updates and the existing null-only guard stays as it is.

For the picture, the non-blank branch starts the Glide load but never makes driverProfileIncludeProfilePic visible or hides driverProfileIncludeNoImageSpacer. The blank path probably flips them the other way, so a reused view keeps the spacer. I set both visibilities explicitly before loading. A test should cover an empty surname and a blank-then-valid image sequence, checking the pic is visible and the spacer is gone.